Several method names in the game class say the opposite of, or something unrelated to, what the methods do. The method that pauses the run is named and documented as if it set the player moving, and passing true pauses. The method that records loading percentage is named as if it handled input. Rail and route helpers carry names about restarting the player or cancelling drawing. Anyone reading the collision, loading or pause code is misled. The names should describe what each method actually does, and behaviour must stay exactly as it is.

Right now `setPlayerMoving(Boarder, boolean)` treats true as "pause". If the game is not already paused, it sets `pauseActive` and stamps `pauseStart`, and then it sets `paused` to the argument. False takes the resume branch that checks `pauseActive`. The left soft key calls it with true, and the menu's first item passes `!paused`, so a reader sees "moving = true" and has to work backwards to learn that it means stop. `setInput(int)` only stores its argument into the `loadProgress` byte and repaints. It is called with rising values, 10 through 100, while tiles, runs, objects and sprites load, and the menu uses the same rising values while it loads. Nothing about it relates to input.

The rail helpers are just as unclear. `restartPlayer` skips a fallen boarder (status 2), finishes the current trick and zeroes the counter. It runs only in the object-collision code when a boarder drops onto a rail or reaches a type-10 object, just before `railState` is set to 1 on a drop, so it begins a grind. `Boarder.cancelDrawing` zeroes `totalPoints`, `state` and `railState`, which ends a grind. `resetPlayer` resets `player.firstObject` and `routeStep`, which restarts the route; the controller calls it on the soft key in route mode. The names `setPaused`, `setLoadProgress`, `startGrind`, `endGrind` and `restartRoute` say what these do, so I'm using them.

One option is to keep the names and correct them with comments. The mismatch sits at every call site, though, so comments on the declarations don't help where the calls are read. Another option is to make `setPlayerMoving` match its name by flipping the boolean. That would require inverting every caller, including the `!paused` expression in the menu handler, and any caller I miss silently reverses pause behaviour. Renaming the method and the parameter to `pausing` keeps the meaning of true and false exactly as it is, and the doc comment already describes it that way. I also won't leave the old names in place as deprecated wrappers. All callers are inside the project, and extra aliases would just keep the confusing names alive.

This is a pure rename, so the bodies stay the same. The repeated-pause guard still keeps the first `pauseStart`, and the progress values and their order stay the same. The `Boarder` parameter of `setPaused` stays in the signature. I should check whether the body uses it, but changing that is outside this rename.

Callers outside this class have to follow. The controller calls `setInput` during menu reloads, and it also calls `setPlayerMoving` and `resetPlayer`. The menu's `loadResources` calls `setInput`, with a comment that mentions the name. `Boarder` declares `cancelDrawing` and calls it in its own update when state 3 ends. I'm renaming a few controller and menu methods at the same time: the sound loaders `refresh` and `resetBoard` become `loadMenuSounds` and `loadRaceSounds`, and the menu draw routines get names for the screens they draw. The sound loaders are probably abstract in the controller, so every subclass besides the 6600 one needs a look to keep everything compiling.

Verification is mainly that the project builds with no remaining references to the old names, and that behaviour is unchanged. A test should check that pausing twice keeps the first pause start, that resuming after a pause clears `pauseActive`, and that the load screen's `loadProgress` values during level load arrive in the same order as before. It should also check that grinding onto a rail, hitting a type-12 end piece, and restarting a route behave exactly as they do now.